Several problems show up in the plugin holder panes. When more than one node disconnects, only one holder shows the "Node Disconnected" message and the others show an empty titled box. After a disconnect, a reconnecting node does not bring its plugin back, even though the plugin is kept so it can be restored under the same title. The saved split-pane divider position comes back shifted from where the user left it. Subclasses that provide no button panel cause a failure when the pane is built. Each holder should behave correctly on its own.

The disconnect path builds a fresh titled `disconPanel` for each call, but puts the static `DISCONNECTED_PANEL` inside it. The class comment already says a Swing component has only one parent, so adding that shared panel to a second holder pulls it out of the first. With two disconnected nodes, the earlier holder is left with just its border. The fix is to give each disconnected view its own `JLabel` in the NORTH slot and drop the shared panel and its static block. `EMPTY_PANEL` stays shared, and its comment changes to the singular. It is probably fine to share it because it has no content, but its uses still need a check.

On disconnect, `removePlugin()` hides the plugin but keeps `pluginPane` and `pluginNotifier`. My guess is that it also stops this pane from observing the notifier. If so, nothing tells the holder when the node returns. I re-register with `pluginNotifier.addObserver(this)` only when both fields are non-null. A holder that never had a plugin then does nothing, and there is no null dereference. I still need to check whether `addObserver` ignores duplicates, in case `removePlugin` does not actually detach.

For the divider, the listener reads `PROP_PREF` and treats 0 as "nothing stored". That leaves no way to store a real location of zero, so I believe the save side writes the percentage shifted up by one. Before I rely on that, I need to confirm it where the preference is written. Reading it back means subtracting one before dividing by 100. The comments change to match: a stored 41 gives 0.40, and values over 101 give proportions above 1. The split pane rejects those, the existing catch handles it, and the divider stays put.

`addButtonPanel` calls `add(buttonPanel, BorderLayout.SOUTH)` with whatever `getButtonPanel()` returns, so a subclass returning null fails. I guard the add. A test should cover several things. Two holders disconnected at once should each show the label. A reconnect after disconnect should restore the plugin. A stored value should round-trip to the same proportion, with 0 giving -1. A null button panel should not fail.